When two loads of the same image URL run at the same time and the file is not yet cached, both downloads write to the same temporary file. They clash, and one or both loads can end up with no bitmap. Concurrent loads of one URL should each get the image.

Today BitmapFileLoader.call() checks whether the cache file exists. If it does not, it downloads into a sibling file named with a fixed ".part" suffix. Two loaders for the same URL therefore share one part file. Their writes interleave, or one renames or deletes the file while the other is still using it. The result is a corrupt image or a null bitmap. I will make the part file name unique per download by adding the current thread's id. That keeps the existing download-then-move flow and avoids adding locking or in-flight deduplication. This probably assumes each load runs on its own executor thread, so that is worth a check. Both downloads can still finish and put the same bytes in place, which is harmless.

To test this reliably, the two requests have to overlap. I will change the TestApp image server so that under /slow it sends half the PNG, pauses 500 ms, then sends the rest. The server also needs a cached thread pool as its executor, because the default executor would answer the requests one after another. The test then starts two loads of one slow URL. It waits for two results and asserts that both are non-null.